Several lambdas and callbacks share mutable state through project-local holder classes such as BooleanHolder and StringHolder, and elsewhere RangeHolder, and they return a local UnitValue. This code runs alongside Kotlin code and the Kotlin runtime, which already provide standard mutable-reference boxes and a Unit singleton. Keeping parallel home-grown holders makes the captured state harder to read and harder to pass to or from the Kotlin side. The wanted outcome is that these shared flags and value slots use the standard Kotlin reference types throughout, with no change in behaviour.

Today ActionDispatcher2 receives its captured state as plain Objects and casts them. In case 0 arg3 is cast to BooleanHolder, and clampedFlag.value becomes true only on the path that writes a clamped value and calls scope.a(). In case 8 arg2 is cast to StringHolder and arg3 to BooleanHolder. The latest sample is read from latest.value, merged with the new sample, and written back. hasDelta.value is then set to whether the merged position, which is also written into offset.X, differs from the target. The creators of these captures, AlarmActivityCallback, ActionDispatcher3 and MultiCaseLambda among them, build the same local holder types.

The need is consistency with the Kotlin runtime. Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal are the boxes Kotlin itself uses for captured mutable locals, and kotlin.Unit is already imported here. I considered keeping the local holders and adapting at the boundary, but that only adds more glue code. Because the captures are passed as untyped Objects, the casts have to change in the same step as every site that creates them. If one creator still builds a BooleanHolder while the consumer casts to Ref.BooleanRef, the code compiles but fails with a ClassCastException at runtime. So I change all producers and consumers together, including the ActionDispatcher3 constructor parameter and its UnitValue returns, and I search the whole project for remaining users of BooleanHolder, StringHolder and RangeHolder.

Ref.ObjectRef is a raw, untyped reference here, so reading latest.element still needs the explicit OffsetSample cast. That cast already exists, and the code still assumes latest holds an OffsetSample before the merge. Ref.BooleanRef.element is a primitive boolean defaulting to false, which should match the holder it replaces, though I will confirm BooleanHolder's default. The assignment semantics for clampedFlag and hasDelta stay the same. Only the field name changes from value to element.

A test should pin down three things. In case 0 the clamped flag flips only on the clamping path. In case 8 the merged sample ends up in latest, offset.X receives the merged position, and hasDelta reflects inequality with the target. It should also run each producer-to-consumer pairing end to end so that any leftover old holder type shows up as a cast failure.